When the screen opens without a crop name (or crop id) in its extras, the title shows the literal text "null", and the POP selection bottom sheet also receives "null" strings. A missing value should leave the title empty and pass empty strings instead.

Right now setOnClickListeners reads intent.extras?.getString("crop_name") and calls toString() on the result. Since that expression is nullable, a missing extras bundle or a missing key becomes the four-character string "null". That text then shows up in tvCropName. The cvTitle click handler does the same for crop_name and crop_id before passing them to AppUtilities.showBottomSheetDialogPOPSelection, so the dialog gets "null" as if it were a real name or id. The comment above the title line even documents this behaviour.

I'll replace toString() with an elvis fallback to an empty string in all three places and update the comment to say a missing extra leaves the title empty. Keeping the parameter types as non-null String means the bottom-sheet helper's signature doesn't need to change. I should probably still check how that helper handles an empty id, for example if it builds a request from it. A test should launch the activity with no extras and with only crop_name set, then assert that the title is empty rather than "null" and that the dialog receives empty strings for whatever is absent.